Log-message building is split across several differently named helper classes and packages, each with its own factory method name (start, begin, newBuilder, builder). Call sites are inconsistent and hard to maintain. We want one log builder from one package, created the same way everywhere.

In CustomMultiSelectPreference the init path logs the dialog's hashCode through LogBuilder from the log package, created with start(). Other call sites in the codebase use start(), begin() or newBuilder() from packages such as strings and logutil, and one uses a StringHelper.builder(). The project is settling on one builder in the logging package with a single of() factory, so this file has to move to it or it will stop compiling. Here that means changing the import to logging.LogBuilder and calling of() where it called start(). The appended hashCode and the "CustomMultiSelectPreference" tag stay as they are.

I'm changing only the import and the factory call. The rest of the chain, append() and toString(), keeps the same shape. Other files need the same import and factory updates. It is worth a quick check that nothing in this file still refers to the old package. A test only needs to confirm that the debug message text is unchanged.